Field definitions on DBSets pass bare integer codes such as 0 and 33 as the data type. This makes it hard to tell which column is a string and which is a blob, and easy to pass the wrong code. Each field's type should be readable by name at the call site.

In SysModulesAct, building the child-module record calls cDb.addField with "sys_id" and "chn_desc" as type 0 and "children" as type 33. Nothing at the call site says what 0 or 33 mean. The same magic numbers appear in other callers: 10 for integers, 1 for char and 21 for dates. I am swapping the literals for the named constants in com.eltemex.util.db.DataType: STRING for 0, BLOB for 33, INTEGER, CHAR and TIME elsewhere. I am not changing addField's signature to take an enum, because every caller across the project would then have to change in the same step. I still need to check that each constant holds exactly the old integer, or behaviour will shift without any sign.

The import for DataType is needed here and in each other caller I touch, such as SysUserAct, BmsProxyBean and OperateReqCtrl. Other untouched callers probably still pass raw ints and should get the same pass. A useful test asserts that DataType.STRING equals 0 and DataType.BLOB equals 33. It should also check that the "children" field, which holds the nested module data, still serializes as before.